The GUI screens in the client, such as the hunts/breeds menu, the dex screens and the GTS screens, use single-letter parameter and local names like `i`, `p`, `m`, `x` and `y`. They also use bare numeric colour literals and, in the hunts menu, a raw tab index that is sent as a network action code. This makes the screens hard to read and fragile to change. The code should use descriptive names and the named action constants, and user-visible behaviour should stay exactly as it is.

In the hunts menu screen, `onTab(i)` switches the selected tab, resets `first`, and sends `HuntActionPayload(i, "")` when the tab's entries are missing. It relies on a comment saying tab 0 maps to ACTION_OPEN_HUNTS and tab 1 to ACTION_OPEN_BREEDS. That hidden link between the tab position and the wire protocol is the one real fragility here. If the tabs are ever reordered or the constants renumbered, the wrong request goes out and nothing flags it. I'll choose the constant explicitly from the index. Because the comment claims those values are 0 and 1, the messages sent should stay the same, but I need to check the constants' values to be sure. Everything else in this file is a rename: `p` becomes `payload` in `updateHunts`/`updateBreeds`, and `i` becomes `index` in `onTab`/`onRow`.

The overrides have to match the base class, so `ProgressListScreen` gets `onTab(index)`/`onRow(index)` as well, and its magic colours become named constants. The dex main and milestones screens and the GTS screens get matching renames. The GTS screens also gain the client-only environment annotation. A test, or a manual check, should confirm that switching to each tab with no data sends the right open action. It should also confirm that clicking a row still sends ACTION_HUNT or ACTION_BREED with that entry's id.